The quantity dialog's binding classes use names that don't match the rest of the databinding layer. The abstract base is `AbstractEnterQtyBinding`, while `EnterQtyBinding` is the concrete one. Other layouts use a plain `XBinding` base with an `XBindingImpl` implementation. Align the naming so code refers to the base consistently.

Right now `EnterQtyFragment` keeps its binding in a field typed `AbstractEnterQtyBinding`. The concrete `EnterQtyBinding` extends that base and holds the view fields, click callbacks and two-way qty listener. Many other layouts follow the convention where `XBinding` is the abstract type callers hold and `XBindingImpl` is what the mapper instantiates. This pair inverts that, so the names are confusing. I'm renaming the abstract base to `EnterQtyBinding` and the concrete class to `EnterQtyBindingImpl`, and the mapper will construct the Impl.

In the fragment, the import and the field type become `EnterQtyBinding`. The public `qtyInput` and the protected data/handler stay on the base, so fragment code using them should still compile. I probably need to grep for other references to the old names. A quick test should check that inflating the dialog layout through the mapper yields an `EnterQtyBinding` whose `qtyInput` is non-null.